The common helper module no longer builds against the rest of the app. The settings, UI and digest helpers, and the main module, now expose their members under lowercase, underscore-prefixed names, as the colour and asset helpers already do. Common still calls the old camelCase names and reads a feedback address field that main may no longer provide. Common needs to call the current names so the app compiles again. Hiding the notification icon, the asset digest check, the exit confirmation, the failure toasts and the feedback email should all behave as before.

Right now common reaches into its sibling modules with names like getSetting, cancelMainNotification, showMessageChoice and showToast on uiModule and settingsManagerModule. It calls _update and _gethexdigest on a digitalhash, and it reads mainModule._feedbackemail when it builds the mailto intent. The neighbouring helper module has switched to names like _applyalpha, _getcontrasttextcolor and _loadiconbitmap, and its own calls into common already use _verifyassetchecksum. So the lowercase underscore form is the convention now, and the modules common depends on have probably been renamed the same way. The old camelCase calls would fail to resolve.

The fix is to point every cross-module call in common at the current names. That means _getsetting, _cancelmainnotification, _showmessagechoice and _showtoast. For the digest it means _updatebytes and _gethexhash. I could add camelCase wrappers in the other modules to keep common untouched. That would leave two naming styles side by side. Member lookup by name through loadHtSubs probably expects the underscore form anyway, so following the convention everywhere is the less fragile choice.

The digest path needs the most care. _computedigest feeds the bytes in and reads back a hex string. The tamper warning compares that string with equalsIgnoreCase against an expected value, so letter case doesn't matter. The length and format of the hex output still do. I need to confirm that _updatebytes consumes the whole array the way _update did. I also need to confirm that _gethexhash returns the full digest as hex with no separators, prefix or truncation. Otherwise the asset check would start firing on untouched files. The digest object is still initialised with the process BA when one exists, and the local reference is still nulled after copying the result.

The feedback intent is the other behavioural risk. The address now comes from mainModule._sparetext7. It's unclear why the field carries that name. Before relying on it I need to check in main that it actually holds the feedback address and is set before common can run. If it were empty, the mailto would still launch but with no recipient. The body stays unencoded, just as it is today, and a failure to start the intent still ends in the same toast.

The rest is straight renaming with unchanged logic. The notification is cancelled only when the stored setting equals _notification_icon_no. The back-press confirm returns True when the dialog answers DialogResponse.NEGATIVE. The store and URL openers catch exceptions, record them on the process BA when one exists (otherwise on ba), and show a toast. The empty-activity call into _handlebackpress with confirm off and exit on stays as it is. Elsewhere I still have to check the other callers of these renamed members across the project. Anything that refers to the UI, settings or digest modules by their old names will break the same way.

Testing starts with the project compiling cleanly. Beyond that, a test should pin down four things. A setting equal to the "no" value cancels the main notification, and any other value leaves it. _computedigest with MD5 gives the expected hex for a known byte input. The feedback intent carries the address held in main in its recipient. An action that can't start shows the toast instead of crashing.